Several Compose lambda classes, including the Freeday list content, the collaborators lambda and the shared dispatchers, check parameters for null and compare states through helpers with unclear names such as cg.h_2.c0 and cg.h_2.I. A reader cannot tell from the call site what these do. Both jobs should use the standard Kotlin runtime calls, which readers already know, across all affected files. What the screens show must not change: the same parameters are checked, and the same state comparisons pick which list items appear.

In FreedayListContent.M, the LazyListScope receiver goes through cg.h_2.c0 with the name "$this$LazyColumn". The helper cg.h_2.I then decides whether the state is FreedayIdleState.INSTANCE, which adds only the divider item. It is also called against FreedayNoWorkspaceState.INSTANCE in the workspace branch. From how they are used, c0 is a named null check on a parameter and I is a null-tolerant equality test. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing the standard intrinsics rather than renaming or wrapping cg.h_2, because anyone reading Kotlin-on-JVM code recognises them, and they need no local helper. The argument strings, such as "$this$LazyColumn", "it", "snackbarWrapper" and "code", stay exactly as they are, so any failure message still names the same parameter. The same swap has to be made in CollaboratorsCollectLambda, ComposeLambda2, LambdaDispatcher and the other files that call these helpers. Once nothing calls cg.h_2.c0 or I any more, whether cg.h_2 itself is still needed will need a look. In the Freeday workspace branch, the areEqual result against FreedayNoWorkspaceState is thrown away, just as the I result is today. I'm keeping that call as it is so this stays a pure substitution, and I'll look at it separately.

Tests should pin down the branching. FreedayIdleState adds exactly the divider item. A ColorPair that is neither screen nor idle state leaves the list empty. FreedayLoadingState adds neither the spacer nor the counters card. In LambdaDispatcher, textChanged is false when the new annotated string's text equals the current text, including when the current text is null. A null receiver should still fail at the check, before any items are added.